In the news detail screen the ad banner fields are declared as plain Object, so every use has to cast them to AdView. The favorite lookup also wraps a boolean comparison in a redundant "? true : false". The search screen and the preferences screen have the same patterns. The code should state the real types and drop these no-op constructs, so it is easier to read and the compiler can check the types, with no change in behavior.

In newsDetailActivity, _adTop and _adBottom are typed as Object, and the cleanup code casts each one with ((AdView)_adTop).destroy() after its null check. The cast only works if something always assigns an AdView, and nothing enforces that. I'll declare both fields as AdView and call destroy() on them directly. I still need to check that every assignment in onCreate stores an AdView; if anything else is assigned, the new field type won't compile. The null checks stay, because the comment says only _adBottom is set in onCreate, so _adTop can still be null.

The favorite check, isFavorite = (cursor.getInt(1) == 1) ? true : false, becomes simply cursor.getInt(1) == 1, which gives the same value. searchActivity has the same Object-typed ad fields and casts, and newsAppPreferencesActivity has the same ternary in ckt.setChecked, so I'll change those too for consistency. Nothing should behave differently. A quick check that the favorite icon and title still toggle, and that leaving either screen without a top banner doesn't crash in destroy, is enough.